The log reporter no longer builds. The log record classes (lifecycle, playlist, search, playback, simple, text and custom logs) now expose their fields under different setter names. The user-info service no longer offers a plain id getter: the user id has to be read from the current user info object. The reporter should keep recording the same values as before (type, timings, device and install details, user id, search text, playback details) in the fields the records now use, so that reporting keeps working without changing what gets collected or when it is sent.

Right now the reporter builds each record by calling setters like setType, setUptime, setDuration, setExitDuration and setHideDuration on the lifecycle log. fillCommonFields calls setSdkTag, setInstallSource, setNetworkType, setBuildDate, setCpuHardware, setModel, setMacAddress, setUid, setScreenSize, setPlatform and setMemory. The user id comes from UserInfoServiceHolder.getService().getId(). The record classes and the user service no longer have these members, so every one of these call sites breaks. The values themselves are still what we want to report. Only the names on the receiving side have moved.

So the work is a mapping exercise, not new behaviour. Each old setter goes to the field that now holds the same meaning. The lifecycle type goes to setStatus, exit backend time to setRunTime, hide backend time to setShowTime. SDK tag goes to setFrom, install source to setSrc, network type to setNetType, build date to setPackTime, CPU hardware to setCpu, Build.DEVICE to setDevice, MAC to setMacAddr, the device id to setImei, screen size to setRr, "Car" to setDevType, memory to setMem. In the other builders: playlist type and list go to setAction and setMusicList; search type and text to setStatus and setExtra; playback index, name, source and play time to setQuality, setSource, setEndType and setPlayLength; simple log type to setStatus; text log text to setKeyword; custom content to setStackTrace. The user id everywhere becomes getUserInfo().getUid(). That is also the form other callers such as the cloud sync code are moving to, so the reporter stays consistent with them. I could keep the old names as thin aliases on the record classes instead, but then the records would carry two names for one field, and the serialised names are what the backend actually reads. I would rather the reporter match the records directly.

One mapping needs a careful look. Both the Start uptime and the duration now go to setDevTime. For a Start event with a positive duration, the duration is written after fillCommonFields and replaces the uptime. For Start with a non-positive duration, the uptime stays. I need to confirm against the lifecycle record whether that is the intended field for both, or whether one of them belongs elsewhere. Also, PlaybackLog now receives the source name through setSource and the source enum through setEndType, so I need to check the types on those setters before relying on the names.

The conditions themselves stay as they are. The user id is written in fillCommonFields only when it is non-zero. The refresh callback later writes it unconditionally, so 0 becomes "0". Backend time is only used when positive, and only for Exit and Hide. The playlist still copies the caller's collection. logCustom still writes straight to the offline store rather than going through ServiceLogManager.sendLog.

Other files touch the same services and need the same treatment. That includes the JavaScript interface, the play controller's pause timer (now setPlayLength/getPlayLength) and the cloud sync manager. Any remaining use of the old setter names or the old user-id getter elsewhere in the project still needs a search.

A test should build each record through the reporter and check the serialised field values. It should cover Start with and without a positive duration, to pin down what ends up in the dev-time field. It should check that Exit and Hide put backend time in run time and show time, and that other types drop it. It should check a zero uid versus a non-zero uid in the common fields, and that the playback index, name, source enum and play time land in the intended fields.